The shape-confirm screen logs through Timber with calls like `.c(...)` and `.a(...)`. These names are not part of Timber's normal API, so the code probably fails to build, and if it does build, nobody can tell what severity the messages have. Every log call on this screen should use a proper, clearly named Timber level. Real failures, such as a Lua effect that fails to run, a failed light-recognition save, or an onComplete failure, should show up as errors. Routine notes should be debug output, so logcat filtering works as expected.

Right now `ShapeConfirmFragment` tags its messages ("ShapeConfirmFragment", "LightRecognition") and then calls `.c(...)` or `.a(...)`. Timber's usual tree methods are `v`, `d`, `i`, `w`, `e` and `wtf`. I can't tell what these single-letter names mean, and the level each one stands for isn't clear. The same pattern shows up in `HistoryActivity`, and `AiChatVoicePromptFragment` has similar unclear names around Timber, ARouter and EventBus. So this is probably a project-wide cleanup, and I'm fixing this file as my part of it.

I choose each level from what the message means, not by mapping one letter to one level. Genuine failures become `e`. These are `onRunNextFrameFail` with its errorCode, the `ApiException` in `onFailure` with its code and msg, and the onComplete branch that falls back to default effect parameters. Routine messages become `d`. These are the missing `LuaEffectService` case, which only skips the preview while the grid stays as drawn, the "save LightRecognition" note in `onSubscribe`, and the `logMessage` helper. I considered `w` for the missing service, since the new base `HttpCallbackObserver` appears to use `w` for request failures. But a missing optional service isn't worth a warning here, so I keep it at debug. Format strings and arguments stay exactly as they are. Only the method name changes.

There is no behavior to test beyond logging. The file has to compile against the real Timber API. If we want more than that, a test could plant a capturing `Timber.Tree`, trigger the lua-failure callback, and assert that the tag is "ShapeConfirmFragment" and the priority is ERROR. I'd also grep the rest of the module for other leftover `.a(`/`.c(` Timber calls.